The scroll handler that fades in the top toolbar background on the task details screen is hard to read. The drawable is held in a variable with the terse name `tBackground`, and the computed alpha value is stored in `percent` even though it runs from 0 to 255 and is not a percentage. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the setup code mutates the `boxTools` background and sets its alpha to 0. The `NestedScrollView` listener then fetches the same mutated drawable again and sets alpha from the scroll offset `y`. When `y <= 0` the alpha is 0. When `y` is in `1..height`, where height is `DensityUtils.dp2px(75f)`, the alpha is `(y / height) * 255` as an Int. Past that it is 255. The logic is fine. The names are the problem. `tBackground` gives no hint of what it refers to, and `percent` is wrong because the value is already scaled to 0–255, which makes the comment above it look like it disagrees with the code.

I'll rename the drawable to `toolsBackground` in both places, the outer setup and the listener, so they match, and rename `percent` to `alpha`. The listener's local shadows the outer one. I could remove that, but doing so is a structural change, and I want a rename only, so I'll leave it. No other file depends on these locals. The comparisons, the range, the 255 constant and the `mutate()` calls stay as they are. Nothing new needs testing, but a check would confirm alpha is still 0 at the top, scales linearly within 75dp, and is 255 beyond that.